The AppColors palette exposes a numbered shade ramp (shade01 through shade20, with gaps), so calls like AppColors.shade18 give no hint that the colour is the mint-green accent. Colour entries should be named for what they look like, so call sites read clearly and the wrong shade is harder to pick.

SplitTimeTextComposable colours all three spans of the split time with AppColors.shade18: the bold custom-font digits at 16sp, the dot that replaces the '*' marker, and the 10sp fraction. shade18 is 0xFF6DE4A2, the mint accent. The ramp is numbered by position, not by value, so nobody can tell shade18 is green, or shade08 a dark grey, without looking it up. I'm renaming the ramp after the hex or the hue: shade18 becomes mintGreen, shade19 yellow, shade20 red, and the greys become gray0E, gray14, gray99, and so on. Several unused shades drop out.

In this file the work is a plain swap: all three spans move from shade18 to mintGreen with the same ARGB value. Sizes, weight and font stay as they are, so the rendered output should not change. The rename has to land everywhere at once: FocusRingCanvasLambda, the lightColors scheme, PermissionContent, GridItemContent, LineChart, the QuadeRio surfaces and SelectedIndicatorColor all use the old names. Every shade08 call site moves to gray22, which cardBackground now points at, and that entry is probably already defined in AppColors. Any file I miss will fail to compile, so a full build is the real check. A screenshot test would pin the time text colour to 0xFF6DE4A2.